In PeripheralDeviceInfo, the public byte constant for the left-leg position is misnamed BNS_BT_PERIPHERAL_DATA_LEG_LEG. The name sits right next to BNS_BT_PERIPHERAL_DATA_RIGHT_LEG, where it reads like a typo and hides which leg it stands for. The name should say "left leg" plainly so anyone reading or extending the leg-position encoding knows what 0x00 means. The wire value must not change.

The class defines two leg-position bytes. One is the oddly named BNS_BT_PERIPHERAL_DATA_LEG_LEG with value 0x00, and the other is BNS_BT_PERIPHERAL_DATA_RIGHT_LEG with value 0x01. When serializing, if mLegPosition is Enums.LegType.LEFT_LEG the code puts the LEG_LEG byte, if it is RIGHT_LEG it puts the RIGHT_LEG byte, and for any other position it falls back to (byte)2. The behavior is correct; only the name is wrong. It is clearly meant to be LEFT_LEG, as both its sibling constant and the LEFT_LEG branch that uses it suggest. I'm renaming it to BNS_BT_PERIPHERAL_DATA_LEFT_LEG and updating the one use in the serialization branch. This is a rename in the same spirit as the other naming cleanups going in alongside it, like the step-count locals and the stimulation-level variable.

The value stays 0x00, so the bytes sent over BLE are the same. The constant is public static, so other code may refer to the old name. I still need to search the project for LEG_LEG and update any callers, or the build will break. A test should build the characteristic with LEFT_LEG, RIGHT_LEG and some other position and assert the leg byte comes out as 0x00, 0x01 and 2.